The missile projectile still sits on the old component base class and uses its method names. The surrounding combat code has moved to the shadow-sprite API: combat units and the hero now hold their animators as shadow sprites, and they configure the missile through that API, setting its grid, sheet, layer and sync flags. The missile needs to become a shadow sprite so it fits in with those callers. Range-based deactivation, animation looping, hit events and combo counting must keep working as they do now.

Right now Missile extends Component. Its constructor turns off per-frame sync, stores autoDeactivate and range, and calls setDepth(4). update calls advanceFrame, then super.update, and after that checks whether Math.abs(lastX - startX) >= range. setMode stores the mode and calls setAnimation(mode, loop), with no looping for mode 0 and looping for every other mode. onCollide builds an Event and passes it to source.onEvent. The event is type 2 when a Hero owns the missile, in which case the hero's combo also goes up, and type 0 otherwise. Attack type 1 also calls GameCanvas.getCanvas().game.showDamageNumber(0, 1).

The trigger is CombatUnit.createMissile. It now calls setGrid, setSheet and setLayer on the missile, writes syncOnStart and syncEachFrame directly, and assigns the missile to a ShadowSprite local. That only compiles if Missile extends ShadowSprite. A wrapper that keeps Component underneath would still leave that assignment broken, so I am changing the base class and moving every call onto the new names. setDepth becomes setLayer. advanceFrame becomes detectHits, and I should confirm that this really is the per-tick step the missile needs. setAnimation becomes play, and onEvent on the hit target becomes handleEvent. I am renaming the collision callback to onHit, so every caller of onCollide needs a check. The attack-type-1 side effect now goes through GameCanvas.getInstance().context.shake. The class comment still says attack type 1 only adds a damage number, and that wording probably needs a look.

The logic itself does not change. The range check, the mode-0 non-looping rule, the event codes 2 and 0, and the hero-only combo increment all stay the same. A test should check several things: a missile with range 240 deactivates once it has moved 240 horizontally; mode 0 plays without looping and other modes loop; a hit from a hero-owned missile delivers event 2 and raises the combo; a hit from any other owner delivers event 0; and attack type 1 triggers the canvas effect exactly once.